When a second listing's details page is opened from another one, its picture carousel also shows the earlier listing's pictures, because the picture list is shared between pages. Each details page should show only its own pictures, and closing the dialog should clear only that page's list.

In MyViewFragment, mImageUrl is a static List, so every fragment instance reads and writes the same list. Opening one listing and then another from it probably adds the second listing's URLs on top of the first's. The ImageCycleView then gets a combined list, and the pager shows more pages than that listing has. The close button in the dialog clears this shared list, which also wipes pictures that a page still on screen depends on. Making the field an instance field gives each page its own list and fixes both problems. I prefer this to clearing the list before each load, because that would still let two live pages overwrite each other.

The comment on yuyueDialogBtn2 still calls the list shared, so I need to reword it. I should also check other code that uses mImageUrl as a static field. A test should open one listing, move to another from it, and check that the adv_pager adapter count equals that listing's own picture count, which is three here.